The feedback detail screen, like the other feedback screens, looks up its layouts, views, dialog style and click targets by raw numeric resource IDs. Those numbers are whatever the resource compiler happened to assign in one build. Any change to resources (adding a view, renaming a layout, reordering files) can shift them. The screen would then inflate the wrong layout, find the wrong or null views, or route clicks and ratings to the wrong handlers. I want this screen to refer to its resources by name, so it keeps working as the resources evolve and can be read and maintained.

Today `FeedbackDetailActivity` passes literal integers everywhere a resource is needed. They appear in `setContentView` for the activity and for both dialogs, in the `PreviewDialog` theme, in every `findViewById` and `ViewFinder.find`, in `View.inflate` for the list header, and as case labels in `onClick` and `onCheckedChanged`. The behaviour is correct only while those numbers match the generated resource table. Nothing in the file ties them to the layouts they are meant to reach. A reader cannot tell that 2131427444 is the reply send button, or that 2131427556 is the four-star radio option.

The cause is simply that the constants are hard-coded rather than taken from the generated `R` class. The fix is to import `com.seldarel.wcloud.R` and replace each literal with its symbolic name, such as `R.layout.feedback_detail`, `R.style.imageDialog` and `R.id.feedback_reply_send`. I prefer this to wrapping the numbers in local named constants. Local constants would still go stale at the next resource rebuild, while `R` is regenerated with the resources. The same numbers recur across `NewFeedbackActivity` and `FeedbackActivity`: the image preview layout, its image and frame ids, the dialog style and `lst_feedback`. So those activities get the same treatment and stay consistent with this one.

The mapping has to be exact, so I match each number to the name it already means. Both image dialogs use `image_preview` with `image_preview_img` and `image_preview_frame`. The evaluate dialog uses `feedback_evaluate`, `evaluate_group` and `evaluate_confirm`. The radio cases become `evaluate_4`, `evaluate_3` and `evaluate_1`, mapping to ratings "4", "3" and "1". Any other checked id still falls to the default of 5. The image thumbnails become `feedback_new_img_finish_1..3` and keep indices 0–2. The evaluate buttons become `feedback_btn_finish_1..3` and keep flags 1–3. The same id appears in `initViews`, `onCreate` and `onClick`, for example the send button. It must resolve to the same name in each place, or a listener is registered on one view while `onClick` waits for another.

One thing to keep in mind: case labels in a `switch` must be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module. I am probably in an app module here, and the build will confirm it. In `titlechangeSkin`, 2131427748 and 2131427749–2131427751 do not correspond to any name I can confidently assign from this screen's layouts. Those still need a look rather than a guess, so they stay numeric for now. That method also styles `feedback_header_content` twice. I keep that call sequence as it is, since renaming should not alter behaviour.

Beyond the Java, the named resources must actually exist. The `imageDialog` style, the `feedback_detail`, `feedback_detail_header`, `feedback_evaluate` and `image_preview` layouts, and every referenced id need checking in the resource XML. If a name is wrong, compilation fails, which is the point: silent mismatches become build errors.

A test should open the detail screen with a feedback extra and confirm that every looked-up view is non-null. It should confirm that clicking each thumbnail opens the preview for the matching image index, and that each finish button gates the evaluate dialog by its flag. It should check that the radio options produce ratings 4, 3, 1 and 5 for any other choice. It should also confirm that the header's evaluation block shows only when `isEvaluated()` is true.